Asking for directions on the map crashes the app when the phone doesn't know where it is. This happens when neither GPS nor the network provider has a last known position. Sharing a location to Facebook or Twitter fails the same way. The user should get a clear "Current Location Unavailable" message instead of a crash, and the app should carry on. Separately, the map's layer picker should list the categories it was given.

In MapMainv2, both direction paths follow the same steps. The one for a chosen business and the one for clsShared.CurrentTownItem each fall back from clsGeoStuff.MyLocation to _locMan.getLastKnownLocation(NETWORK_PROVIDER). They then call getLatitude() on the result without checking it. If the network provider also returns null, that is a NullPointerException. The Facebook and Twitter location classes have the same fallback and the same dereference, so I'll guard all four places the same way. After the fallback, if MyLocation is still null, each one calls a shared clsShared.showLocationUnavailable(context) and returns early. In the anonymous handler the context has to be MapMainv2.this. Keeping the dialog in clsShared means one title and one message instead of four copies. I'm not trying a further provider, because there's nothing else to ask.

I'm also fixing the layer dialog loop. It iterates clsShared.Categories even though a local cats list is in scope, so it should iterate cats.

For testing, I'll give the Device helper a way to clear the last known position for both providers and to null out MyLocation. The map test can then press cmdGetDir and check that the latest alert dialog's title is "Current Location Unavailable".